Finding services by attribute categories returns wrong results. A service can come back even when the search names a category value it does not carry. This happens when an attribute has an empty value, when a keyed reference has no name or value, or when the lookup has no property key. A later failing "notEqualTo" attribute also cancels an earlier failing "equalTo" one. Database errors are swallowed and the unfiltered list is returned as if it were an answer. Searches should return only services that really match, and a real database failure should reach the caller.

The result filter in this query first collects candidate services. For each service it walks the attribute's category references. When a reference finds no property key, the attribute's find qualifier decides what happens. "equalTo", or no qualifier at all, sets `flag` to mark the service for removal. Any other qualifier sets `flag` back to false. So the outcome depends on whichever failing reference comes last. A failing equalTo attribute followed by a failing notEqualTo one leaves the service in the result, and that is wrong. Once a service fails an equalTo condition, nothing later in its loop should rescue it. I will drop the else branch so a set flag stays set. I assume the flag is reset for each service somewhere earlier in the loop, and I need to check that.

The bigger problem is the SQL. In the attribute-value builder, `AND (P.SERVICE_KEY = ?` is opened only when `service_key` is non-null, but the closing parenthesis is always appended. A null service key therefore leaves a stray `)`. The value condition is always wrapped in `AND (` … `)`. When the attribute value is null or empty, that produces `AND ()`. The category builder writes `WHERE` only when `propertykey` is non-null, so otherwise the clause begins with a bare `AND`. The keyed-reference loop writes one leading `AND`. It then joins conditions with `AND` only when another index follows, and it silently skips pairs missing a name or value. If the last pair is skipped, or all of them are, the clause ends with a dangling `AND`.

Each of these cases produces invalid SQL. The catch block takes every `Exception`, prints the stack trace and returns `keysIn`. Removal only runs after the loop finishes, so the caller gets the unfiltered candidate list as if every service had matched. That explains why these searches look like they return too much rather than failing.

I could patch each case by tracking whether a WHERE or a first condition has already been written. The pieces are small, though, so a simpler form is better. The fixed join conditions always open with `WHERE`. Every optional condition then brings its own leading `AND` and its own parentheses, so skipping a condition can never leave stray text behind. A null `propertykey` then means any property of the service may match. An empty attribute value adds no comparison. A reference missing its name or value adds nothing, and the other references still apply. The placeholder binding order does not change, because each `addValue` still directly follows its own `?`.

For the error path, I will catch only `SQLException` and rethrow it, and remove the trailing `return keysIn`. The enclosing method probably has to declare `SQLException`. Its callers need a look, to be sure they pass the failure up instead of expecting a list. Other exceptions will now propagate on their own rather than being printed and ignored. That is intended, since an ignored failure is exactly what hid these bugs.

A test should save a service with several categorized attributes and then check five cases. A reference with a null key name must not block a matching second reference. It must also not rescue a non-matching one. An attribute whose value exists but under no category must return nothing. An attribute with an empty value under a wrong category must return nothing. A failing equalTo attribute followed by a failing notEqualTo attribute must still return nothing. The previous code let most of these through.